In the user account dialog, backing out of the avatar crop screen still uploads an avatar, because the crop result is handled whether or not the user confirmed it. Crop failures are never logged either. A cancelled crop should do nothing, a real failure should be logged, and only a confirmed crop should be uploaded. Separately, the avatar file path log line prints the wrong text.

In onActivityResult, when requestCode is UCrop.REQUEST_CROP, the code only checks that tempImageUri is non-null. It then resolves the real path and uploads through IFileCore, ignoring resultCode entirely. So a cancelled crop probably uploads the uncropped file left at that URI. The error branch that checks resultCode against UCrop.RESULT_ERROR hangs off the outer requestCode check. It therefore fires only for request codes other than the crop request, which means a crop error is never logged. I'll require Activity.RESULT_OK together with a non-null tempImageUri before uploading. I'll also move the RESULT_ERROR branch inside the crop block, so that UCrop.getError(data) is logged only for crop results and only when data is present. A cancel (RESULT_CANCELED) then falls through both branches and does nothing, which is what I want. Adding the android.app.Activity import is needed.

The info log in the media-picker path uses "$mediaData.availablePath()". That interpolates only mediaData's toString and then appends ".availablePath()" as literal text, so it needs braces. A test should pin down three things. An OK crop result with tempImageUri set triggers upload. A cancelled result uploads nothing. An error result with data logs and does not upload.